The privacy screen's list of options for a setting cannot be built today. The code that draws each option and saves the tapped choice still expects scope, state, composer and modifier types that the rest of the app no longer uses. The same class also carries several other screens whose dependencies are not in the build yet. I want the privacy options list to compile and work again: it should show each option, mark the current one, and save a tap on the server. The other screens should stay out until their pieces exist, and anything that reaches one of them should fail loudly instead of silently.

PrivacyScreenContent is one two-argument callback that serves eight composable bodies. The tag set by each constructor picks the body, and invoke switches on it. Tag 6 is the privacy options body. It lays out a column, draws one clickable full-width row per string in the option list, and remembers a PrivacyActionContinuation as each row's click handler. That handler is rebuilt only when the scope, the app, the setting key, the privacy object or the option changes. The row label comes from Privacidad.Companion.labelFor. The option equal to the current value gets the accent color, and a caption hint follows the rows. The other tags cover blocking, calls, navigation routes, invitations, request buttons and a chat coroutine.

The file fails to build because tag 6 is written against CoroutineScope2, MutableState, Composer, CompositionContext, UiModifier, TextStyle, AppState2, Initializer and ValueProvider2. The code it works with uses kotlinx's CoroutineScope, sx3 for state, mp2 for the composer, and Function0 for click lambdas. The variant 9 constructor of PrivacyActionContinuation, which tag 6 creates, takes CoroutineScope and sx3. So tag 6's constructor, its locals and the casts in its case have to move to those types. That means jn2 for the node initializer, hg4 for the local map, du3 for modifiers, s46 and pc6 for text styles, and a Function0 cast when the remembered handler is handed to BoxLayout.clickable.

The other tags need BlockSettings, CallRepository, NavigationRoutes, SessionManager, ChatActionCoroutine, ChatFolderLambda and more, and none of these build yet. Porting all of them now would pull in a large, unfinished dependency tree just to get one screen working. Deleting them would throw away bodies I will want back. So I keep each of their constructors and switch arms in the file, enclosed in comments with a short reason, the same way PrivacyActionContinuation already excludes its unfinished variants. In place of the old default arm, which served tag 7, I add a default that throws IllegalStateException naming the tag. With only the tag 6 constructor left, the tag is always 6, so this guard should never fire. If an excluded path is wired back in before its body is restored, the error says which tag is missing instead of quietly drawing nothing.

Some edge cases. The constructor for tags 3 and 4 took its tag from the caller, so it goes out with the rest. Tag 7 used to be served by the default arm, and it now falls under the throwing default. Callers that construct the excluded tags will no longer compile, so each one needs a look and probably has to be excluded or rerouted too. Inside tag 6, the behavior of the rows stays as it is. When the current value (str5) is null, no row gets the accent, and an empty list still shows the hint. List entries must not be null, because equals is called on each one.

Alongside this change, PrivacyActionContinuation's variant 9 constructor and its save arm have to come back into the build, with CoroutineScope instead of CoroutineScope2. That arm calls ChatUtils.updatePrivacy, so that entry point needs to exist and delegate the actual save to the account screens code. The save sends the changed Privacidad to the repository. On success it writes the server's answer into the privacy state and clears the error state; on failure it stores the failure's message in the error state. This also lets the account screen drop its own copy of the save logic. The screen's entry no longer takes the blocked-users callback, because that route is not in the build.

A test should compose tag 6 with a small option list and a chosen value. It should check that exactly the matching row uses the accent color. It should check that a tap on a row saves that option for the setting key, and that the result or the error ends up in the two states. It should also check that an empty list still renders the hint.